RequestUriHolder, the handle that lets callers read a request's URL and cancel it, still holds its call as the retrofit-style `b_2` type and cancels it through an unclear `b()` method. Requests are moving to OkHttp, so this handle must accept an OkHttp call and cancel it properly. Otherwise cancellation breaks or no longer compiles.

RequestUriHolder implements NetworkUtils.RequestHandle. It keeps a CallHolder, the url, and a call typed as `com.bytedance.retrofit2.b_2`. Its cancel path checks PatchProxy first and otherwise, when the call is non-null, invokes `call.b()`, which I take to be the cancel on that type, although the name does not say so. Since requests are now built as okhttp3 calls, whoever creates this holder will pass an okhttp3.Call, and the old field type will not accept it.

The smallest fix is to retype the field and the package-private constructor parameter as okhttp3.Call and cancel with `Call.cancel()`, which is clearer than `b()`. I keep the null check, because a holder can exist without a call. The PatchProxy dispatch and its id 3210 stay as they are. I also drop the old import. The code that constructs this holder, probably a CallHolder or the request builder, still needs a look so that it passes an OkHttp Call. A test should check that cancelling the handle calls cancel() on the wrapped Call, and that a null call is a no-op.